The web screen shows a loaded page directly, so a page that fails to load gets no proper error view and no way to retry. Users also cannot pull down to reload a page. Failed loads should show the catalog's usual error handling with a working retry. Pull-to-refresh should work everywhere except on the pages the configuration excludes.

Right now `WebView` renders `WebViewContent` straight from `onSuccess`, so the catalog's layered error handling never runs. `WebViewErrorHandler` already exists for this, but it no longer fits `WebViewContent`. It passes the arguments in the old order without `scope`. It also demands a non-null `TopAppBarScrollBehavior`, while `WebView` only has a nullable `behavior`. I'll make the handler's scroll behavior nullable, opt in to `ExperimentalMaterial3Api`, and pass `scope, scrollBehavior, viewModel, webview, setWebview` in `WebViewContent`'s order. Then `WebView` can route each result through the handler, with retry going to `viewModel::retry`.

The handler holds `setWebview` as nullable, so `WebViewContent` and `WebView` must take a nullable `onWebView`. `WebViewScreen` currently filters reuse inside a lambda. Instead it can go through `WebViewScaffoldContent`, which passes null for both the web view and the callback when reuse is off. The pull-to-refresh wrapper in `WebViewContent` reads `currentUrl` and `featureConfig.disableSwipeToRefresh`. A null URL should still allow refreshing. Tests should pin down four things: an error result shows retry and calls `retry`, reuse off never hands out the web view, a successful result still shows the page, and excluded URLs do not refresh.